CalendarSettingsWrapperLambda does not compile. Its constructor assigns all its captured fields first and calls the superclass constructor only at the end. Java requires that call to come first. The class needs to build cleanly so the calendar settings screen can be compiled and used again.

At present the constructor of CalendarSettingsWrapperLambda assigns every captured value in turn: columnScope, state, tag, the click actions, the label and text strings, the flags, and the four changedFlags fields. Only after all of that does it call super(2). Java rejects this, because an explicit super constructor invocation must be the first statement of the constructor body. As a result the whole class fails to compile. The argument 2 is probably the arity passed to the Lambda base class for this two-argument function.

The fix is to move super(2) to the top and keep the field assignments in the same order. None of the assignments reads inherited state, so the behaviour stays the same. I am not restructuring the constructor or changing its long parameter list, because ordering is the only defect. Other classes built in the same style may have the same misplaced call and still need a look. A successful compile of this class is the main check. A simple construction test could also confirm that the fields hold the values passed in.